Many test classes each repeat the same block for running EX against an application as INPUTTER with empty standard input, swallowing the end-of-input exception, and restoring System.in. The duplication is noisy and easy to get subtly wrong. Each test should express the EX run in one line.

Today the POR.PARTYCREDIT test saves System.in, swaps in an empty ByteArrayInputStream, sets the session command to "EX POR.PARTYCREDIT INPUTTER", invokes EX_cl, catches BasicRuntimeException as the end of the typed lines, and restores System.in in a finally block. Essentially the same block appears across many Part*Test classes that extend Part003Support. Some of them import BasicRuntimeException and others spell out the full package name. Some also make their own ex helpers, as in Part055 and Part058.

All of these classes share Part003Support, so I am putting a single exTo(application) helper there. It will run this exact sequence, keep the System.in restore in a finally block, and catch the same exception. Then each test becomes one call.

The F.PGM.FILE put stays with each caller, because the record contents differ from test to test. In the classes where the helper also absorbs a put with a bare record(1, "H"), that put probably moves into exTo, but I still need to check this. Once each class stops using BasicRuntimeException, its import goes. This class used the fully-qualified name, so it has no import to drop. The existing assertions on Table.name and Table.equatePrefix stay as they are, and they pin down that exTo still runs the application routine.